In the Boring minigame and the other minigames, the HUD-style drawing, like the wall panels, door and counters, is probably painted over the pause menu, so pausing hides part of the menu. The menu should always be on top, with the HUD still over the world's entities.

Right now Boring overrides render(), calls super.render() and then draws its walls and door straight away. That drawing comes after everything super.render() produces, which probably includes the pause menu, so the menu ends up underneath. Moving the drawing before super.render() would not help, because then the entities would cover the walls. What I need is to put this drawing into the world's instance list at a depth that sits above every entity but below the pause menu.

Every minigame that overrides render() this way has the same problem, so I'm adding one shared entity in mini.owg. It holds a depth and a Runnable, does nothing on the step calls, and runs the Runnable when rendered. There is also one shared HUD depth constant. Boring then creates this entity in its constructor and turns its render override into a private hud() method.

I still need to check that the pause menu's depth really sorts above HUD, and that no entity uses a more extreme depth than it. Drawing that depends on the camera, like LoanGame offsetting text by camera.pos.x, should still line up, because the drawing still happens during the world's render.

A test should pause Boring and confirm the menu shows fully over the walls, and that in normal play the walls still cover the entities.